The coin-abbreviation helper in FreeSpinPop (getInKorMorB) keeps its result in a class field, tempStr, that it resets and fills on every call. That shared state serves no purpose and makes a simple formatting function harder to reason about. The helper should return the same "K/M/B" strings as before, without keeping anything between calls.

Right now getInKorMorB clears the field tempStr to an empty string. It lazily builds the shared DecimalFormat("#.#"). Then it picks a branch: billions get "B", millions get "M", thousands get "K", and anything below 1000 is the plain number. Each branch writes into tempStr, and the field is returned at the end. Nothing else in FreeSpinPop needs tempStr, so it is only a leftover scratch variable. Making it a member also means two callers could overwrite each other's result. I'll have each branch return its string directly and delete the field. I'm keeping the lazy format field because it is reused between calls and the comments elsewhere rely on it.

The same pattern turns up in the helpers in Profile, GameChooser and FreeChips, so I'm cleaning those up the same way. Behaviour must not change. A test should check the boundary values: 999 gives "999", 1000 gives "1K", 1500 gives "1.5K", 1000000 gives "1M", and 1000000000 gives "1B". The thresholds use >=, so exactly 1000 falls into the K branch.